Several test classes each carry their own helper for tapping a drawer entry in the main screen by its label, and the copies differ. Some pick rows by peeking at a view's child, some use main.listViewMenu and some look the view up by ID. Drawer navigation in tests should behave the same everywhere and live in one shared place, so a drawer layout change breaks tests consistently instead of in scattered ways.

In AvailabilityCalendarTest, clickMenu walks main.listViewMenu, builds each row view, and treats it as a match only if the row is a RelativeLayout whose second child is a TextView with the label. It then clicks with the adapter's item id. MarketWatchTest does the same child-view cast without the instanceof guard. PricesPlanTest compares the adapter item's MenuItem title. ReservationsTestBase already has a title-based tapDrawer. Matching on MenuItem.getTitle() is the sturdiest option, because it does not depend on the row layout. So I'm moving that version into AppTestBase, where every test class inherits it, and having it call performItemClick directly with the drawn row.

After that, the per-class copies go away and callers switch to tapDrawer: openCalendar here, PricesPlanTest, PricesSchemesTest and PricesTableTest, which currently reach into PricesPlanTest.clickMenu. Imports left unused, such as RelativeLayout, need removing. One thing still needs a look: whether any other caller depends on listViewMenu and the menu_list_items view being the same list. The existing tests that open the calendar and pricing screens already exercise the helper. A missing label should fail with an AssertionError naming the label.